The nearby tab on the job seeker's main screen leaks location clients. Each time the user switches away from the nearby tab and back, a fresh location client starts while the previous one keeps reporting. Closing the main screen does not stop the active one either. The result is duplicate location callbacks and location work continuing after the user has left. Only one location client should be reporting while the nearby tab is in use, and none should remain running once the main screen is destroyed. A regression test should guard this behaviour.

MainActivity holds all four tabs. The nearby tab is a FuJinFragment, and it probably creates and starts a location client, kept in its mLocationClient field, every time it becomes visible. Nothing seems to stop the client it replaces, and nothing seems to stop it when the activity goes away. The fix to the fragment still needs a careful look. Whenever it sets up a new client, it should stop the old one first. Its destroy path should also stop whatever client is current, so that nothing keeps reporting after the screen ends.

The existing test helper fujin(int id) only returns a view inside the fragment, and it finds that fragment through top(). That isn't enough here. I need the fragment instance itself so I can read mLocationClient by reflection. I also need it from an activity whose lifecycle I control. So I'll split the helper: one overload takes an Activity and returns the FuJinFragment, and the view-id overload delegates to it using top(). Other tests that look up nearby views keep working unchanged.

For the lifecycle I'll build MainActivity with Robolectric.buildActivity and an ActivityController, rather than the usual open path, because I need to drive pause, stop and destroy explicitly. To tell whether a client is live, I'll read a private boolean "started" on the client object by reflection. The location client class used under test probably tracks that flag while it is started. If it doesn't, I have to check what it exposes instead.

The test should do the following in order:
- Tap tab_fujin and capture the client.
- Tap tab_main, then tab_fujin again, and capture the client a second time.
- Assert the first client is no longer reporting and the second one is. Together these imply the two are different objects and that the old one was shut down.
- Tear the activity down through pause, stop and destroy.
- Assert the second client has stopped as well.

The repeated tab switch is the important edge case, since that is where the duplicates pile up.